The text watcher on interview form fields is out of step with the rest of the form code. The fragment now keeps its answer groups in `items` and its row views in `viewHolders`, and its `database` is a `RecordStore`. Answers carry a `recordId` and, where one exists, a generic view holder. The form template is reached through the form data. The watcher still uses the old classes and members, so the module does not build. Typing should again refresh auto-filled fields and mark a linked party's label when the typed value differs from the stored one.

The watcher does two jobs. In one branch it reloads the answer groups from the form template on every keystroke. It then does a linear search of the current dialog for a key, with -1 meaning no key matches, and relies on the views list index matching the item index. When a match has a text field, it expands the item's template value, restyles the label according to whether the item has a stored row, and sets the text. In `afterTextChanged`, for keys that contain a dot but not ".record", it finds the parent ".record" answer, queries the table for the column after the dot by the parent's `_id`, and restyles the parent's label if the typed value differs. All of this goes through `FormStore`, `templateEngine().store`, `DbHelper.connection`, `screen.dialogs`, `screen.fieldViews`, `Answer.rowId` and `Answer.fieldView`. Those names no longer line up with the fragment, which now declares `items`, `viewHolders` as `ArrayList<FieldView>` and `database` as `RecordStore`.

The cause is a rename across the form layer, and this file was left behind. I want to move the watcher to the current names without changing what it does. The template becomes `LeaseTemplate` reached through `AppGlobals.getFormData().template`, and its `autoMetadata` keeps the same cast to `Answer[][]`. On the fragment, `dialogs` becomes `items` and `fieldViews` becomes `viewHolders`. `rowId` becomes `recordId`, which the new item click listener already sets on answers. The store handle is `RecordStore`, and its open database is the `database` field, still cast to `SQLiteDatabase` for the query. The table name helper is now `AppGlobals.getTableName`.

The one place that is more than a rename is the parent's view. `Answer` now exposes `holder` instead of `fieldView`, and it is probably typed more loosely than `FieldView`, because answers are shared with other views. So I cast it to `FieldView` at the point of use and keep the null checks on both the holder and its label. I could add a typed accessor on `Answer`, but that spreads the change into the model for a single caller. Since `viewHolders` is now generic, the existing `(FieldView)` casts on it are redundant. I leave them alone to keep the change small.

Some behaviours need to stay as they are. The search still ends at -1 when no key matches, and the text-field null check still guards the update. The parent search still breaks only out of the inner loop, so a later dialog holding the same record key overrides an earlier one. A `recordId` of 0 still counts as no record, and `parent` is only dereferenced when `parentId` is not "0", which is when it was set. Query errors are still logged and leave the child value empty, so a missing table restyles the label whenever the typed value is not empty. I also need to check that `RecordStore.database` is null before the store is opened, the same way the old connection field was.

Beyond this file, other users of the old names probably need the same treatment, such as anything still importing `store.FormStore` or `widget.DbHelper`, or reading `rowId`. A project-wide build will surface them. I should also confirm that `getTableName` returns the same table names `tableName` did for dotted keys.

A test should check two things. First, with the interview open, typing into a field that refreshes the auto-filled ones should update the matching row's text field. Second, with a party linked to a stored record (nonzero `recordId`), typing a value into one of its dotted fields that differs from the stored column should restyle the parent ".record" row's label. Typing the same value as the stored one should leave that label alone.